DispatchTask is hard to read and maintain because it refers to several types by short, unclear names such as mh.r_2, t3.m_2, t3.l_2, t3.k_2, th.e_2, th.d_2 and nj.v_2, and reads fields like .x, .c, .h and .b whose meaning is not obvious. Much of the project is moving to the real Kotlin, coroutine and library types, and this class should follow. Its fields should carry names a reader can understand. Everything must behave exactly as it does now, including the free-trial label on the no-ads screen and the splash remote-config listener.

Case 20 of DispatchTask runs for ActivityNoAdsNew. It casts arg1 and arg2 to mh.r_2 and writes through a field called x. It looks for a product whose field c equals "sub_yearly". It walks that product's h list of offers, each offer's b.a list of phases, and checks phase.b == 0L before reading phase.d as a period string. Reading that, I have to guess that mh.r_2 is a mutable reference holder, that t3.m_2 is the product details, and that b and d are price micros and billing period. The code does what the comments describe, but nothing in the names backs that up. The default branch has the same problem with nj.v_2 as the listener type.

The same cleanup is going into the select-media and select-album activities, which now use kotlin.jvm.internal.Ref.ObjectRef, Pair, Lazy and Function1. I want this class to line up with them. The holders become Ref.ObjectRef with element. The product types become billing.ProductDetails, SubscriptionOfferDetails and PricingPhase, with productId, subscriptionOfferDetails, pricingPhases.pricingPhaseList, priceAmountMicros and billingPeriod. The listener becomes ads.callbacks.AdCompletion. These are field renames and type changes only. The control flow stays the same: every zero-priced phase still overwrites both refs, so the last one across all offers wins, and the label branch still tests freeTrialDays for null.

The regex part needs more care. Today the code makes a th.e_2 from the matcher and the period, builds a th.d_2 group list on demand, and parses the group with th.g_2.L0. I could try to keep that hand-made lazy group cache under clearer names. The cleaner route is the standard API: once matcher.find(0) succeeds, get a kotlin.text.MatchResult from new Regex(pattern).find(period, 0), read getGroupValues(), and parse with StringsKt.toIntOrNull. That repeats the match, but the pattern, input and start index are the same, so the result is the same. Keeping the first matcher.find(0) as the gate means the null path for no match stays exactly as it is.

One edge case matters here. getGroupValues returns an empty string for a group that did not take part in the match, not null. The existing value != null check still passes in that case. toIntOrNull("") then returns null, so control falls into the same else branch that a failed parse hits now. I should confirm that the old group list behaved the same way for an optional group that is absent. Any exception still lands in the catch block, which prints the stack trace and sets days to 0.

The types have to match on both sides of each cast. Whatever builds the case-20 DispatchTask, probably in ActivityNoAdsNew, must pass Ref.ObjectRef instances, or the cast will throw at runtime. The splash-screen code that sets up the default branch must pass an AdCompletion. I also need to check that ProductDetails and its nested types really expose these fields under these names. The rb.d_2 null-check helpers stay unchanged.

A test should build a yearly product with several offers and several zero-priced phases. It should assert that freeTrial.element holds the last zero-priced billing period, and that freeTrialDays.element combines weeks and days the same way as before. A product without "sub_yearly", or with no zero-priced phase, should leave freeTrialDays.element null so the save-text branch runs. A malformed period should give 0 days, and a period that has days but no weeks should still parse correctly.